The Koin definition dispatcher no longer builds because the helper types it used to wrap lambdas, CaptureLambda and ScopeLambda, no longer resolve from their old packages. The replacements live elsewhere, in app.di2 and providers, and are less precisely typed. As a result, the arguments handed to TracingDelegate in case 15 no longer line up with its constructor. This one module needs to compile again against the current helpers, with TracingDelegate receiving correctly typed use-case functions and the existing indices and wiring left alone. Other call sites that use these helper names should not need edits.

In case 15 of DefinitionDispatcher, the dispatcher casts p1 to a Scope. It builds the tracing opt-in use case from ScopeLambda(scope, 26). It then resolves SelectedVehicleRepository twice and wraps each copy with CaptureLambda, once with index 5 and once with index 6. The three resulting functions, along with a DevicePlatformMapper, go into TracingDelegate. The existing comments say that only the index, 5 versus 6, tells the VIN use case apart from the auto-ID use case.

The old imports, capturelambdas.CaptureLambda and scopelambdas.ScopeLambda, are what break. The helpers that now do the same work are app.di2.RepositoryFlowGetter and providers.ScopeProvider. I'll import them under aliases that keep the old names. That way every existing call in the file stays exactly as written and the aliasing itself changes only the import lines. Renaming each call site would mean touching many more lines for no change in behaviour.

The new helpers don't give TracingDelegate the precise function types it expects. The opt-in use case needs an explicit () -> Boolean annotation. If ScopeProvider is a suitable function type, that annotation should be enough; if it isn't, the code won't compile, which I need to check. The two repository getters need casts: index 5 to () -> Flow<Vehicle?> and index 6 to () -> Flow<CapabilityStatus?>. That means importing Flow, Vehicle and CapabilityStatus. These casts are unchecked, because generic arguments are erased at runtime. If I swap the indices, the code still compiles and only fails later, when a collector receives the wrong element type. Because of that, the pairing of 5 with Vehicle and 6 with CapabilityStatus has to follow the existing variable names exactly. I also still need to confirm that RepositoryFlowGetter really returns a function object at runtime and not some other kind of wrapper.

A test should resolve TracingDelegate from a Koin module with a fake SelectedVehicleRepository. It should then collect each flow and assert that one emits a Vehicle? value and the other a CapabilityStatus?. It should also check that the opt-in function returns a Boolean taken from scope index 26. That test would catch a swapped index, which the compiler can't.